The submit handler for checking homework and assignments picks its background dispatcher from a project-local holder, `DispatcherProvider.background`, and types it with an unclear internal scheduler class. Other screens get their dispatchers through different local holders under different names, so it is unclear where check requests actually run. Homework and assignment check submissions should run on the standard coroutine IO dispatcher, the same one the profile and report screens use for their network work.

When the action is a submit, the listener reads the `extra` string. If it equals "HomeWork List", it builds a `HomeworkCheckParam` with no marks or grade. Otherwise it expects "Assignment List" and builds an `AssignmentCheckParam` that carries obtained marks and grade. Both branches set `dispatcher` to `DispatcherProvider.background` and pass it, along with the matching launch coroutine, to `CheckUtils.launch` on `AppScope`. The variable is declared as `kotlinx.coroutines.scheduling.c_2`, a name whose meaning is unclear, and that ties the code to whatever that holder exposes.

The cleanest fix is to take the dispatcher straight from `kotlinx.coroutines.Dispatchers.getIO()` and declare the variable as `CoroutineDispatcher`. These calls are network requests, so IO fits them. I am not using the `Default` dispatcher, even though the student profile screen uses it for its image-file work, because that is CPU-side work and this is not. Keeping the two branches separate but identical in how they get the dispatcher keeps the homework/assignment split readable. The import for `DispatcherProvider` goes away. I still need to check whether anything else references that holder before anyone thinks of deleting it.

The rest stays as it is: the string matching, the parameter building, and the `CheckUtils.launch` call with flag 2. A test should submit in both the homework and the assignment modes and confirm the right param type reaches the launch coroutine on the IO dispatcher. The homework param should lack marks and grade. The assignment param should include them.